SkillExamineAdapter exposes its delete mode and workbench menu model as fully public read/write properties, though only its own row binding reads them. Outside code should be able to configure both values but not read them back. Rows must bind exactly as they do today.

Right now isDelete and mMenuModel are public vars, so any screen can read or overwrite them freely. Only the adapter's own binding logic consumes them, and both are inputs that screens hand in. I plan to make both backing properties private and add plain setter functions named setDelete and setMMenuModel. Those are the same names the JVM setters of the public properties carry today, so Java callers probably keep compiling. A private property gets no generated accessors, so the new functions should not clash. Kotlin callers using property syntax, or anything reading the values back, need updating, and I still need to look for those call sites.

I am keeping the types unchanged. mMenuModel stays nullable, so a caller can still clear it. The default for isDelete stays false. The same tightening is going into TeacherDistributeListAdapter and SkillExamStudentAdapter alongside this one. A test should check that setting delete mode and a menu model, including null, then binding rows gives the same visibility as before.